On devices whose language uses a comma as the decimal separator, the product price in the self-product search list comes out as something like "￥12,50". The price styling then goes wrong or crashes, because it needs a "." after the sign. Prices should always show with a dot, whatever the device locale.

The price string is the fullwidth yen sign followed by the value from NumFormatUtils.stringToDouble, formatted with a DecimalFormat built from just the "0.00" pattern. That constructor picks its symbols from the default locale. So in locales like German or French, the decimal separator becomes a comma. The comment above this code says the spans expect index 0 to be the sign and exactly one "." after it. The ranges run [0,1), [1,dot) and [dot,end), so a missing dot probably gives a dot index of -1. That would make setSpan fail, or style the wrong ranges.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the separator fixed without touching the span logic. Searching for a comma as a fallback when finding the dot would be messier and would still leave inconsistent prices. The pattern has no grouping separator, so large values stay as plain digits. A test should set the default locale to one with a comma separator, format 12.5, and expect "￥12.50".